Calling clear() on an in-memory repository that was created without a default value does nothing today. The old value stays: hasValue() still returns true, get() still returns it, and new observers still receive it. After clear(), such a repository should hold no value, exactly as if nothing had ever been set.

Right now clear() only pushes the boxed default into the relay when hasDefault is true. Otherwise it is a no-op, so the relay keeps its last value. hasValue() and get() both read relay.hasValue(), which stays true once anything has been accepted. The relay has no way to forget a value, so I need to put something into it that means "empty". Null is already used: box() maps it to the NULL object so that a null of T can be stored. I'll add a second private marker, NONE, and have clear() accept it when there is no default.

Every reader then has to treat NONE as absent. hasValue() becomes relay.hasValue() combined with a check that the value is not NONE. get() should go through hasValue() so that it throws "no value" after a clear. observe() filters NONE out so subscribers simply see nothing until the next set. A repository with a default still resets to that default, and a null default still travels as NULL. The test should set a value, clear it, and assert that hasValue() is false. Checking that get() throws and that observers emit nothing would also be worth covering.